Card views can only start the border click effect themselves: first the press, then the release. A caller that wants to run the click together with its own animations has no way to get it as a single animation it can schedule. Expose the whole click as one startable unit, or nothing when there is nothing to animate.

Right now ShadowBorderHelper builds the press with createClickPressAnimation and plays the release through playClickReleaseAnimation. There is also createClickReleaseAnimation. The press can come back null, which probably means the view is already pressed. So no single object covers the full click, and callers cannot put it into their own AnimatorSet. I'll add createClickAnimation to IBorderHelper. In ShadowBorderHelper it hooks an end listener on the press that calls playClickReleaseAnimation. If there is no press, it uses createClickReleaseAnimation instead. If that is also null it returns null, and otherwise it wraps the chosen animator in an AnimatorSet.

I'm not chaining press and release inside the set. That would mean building the release up front, and playClickReleaseAnimation may rely on state set during the press, so starting it from the listener is closer to how the click already runs. The catch is that the set ends when the press ends, not after the release. A caller joining its own work to the set's end needs to know that, so the Javadoc says it. FarFieldBorderHelper must implement the new method too, and it returns null. Tests should check a normal view gets a set whose press starts the release and that endAction still runs. They should check an already-pressed view gets only the release, and that null comes back when there is nothing to animate.